The iCloud document model doesn't compile against the Kotlin versions of the base model and ICloudManager. It still overrides a Java-style getCategory() and reads webAuthValidateToken as a property. It should build and work like the photo and contact models again, keeping document transfer working.

DocumentModelWs was written against Java-style accessors. It overrides getCategory() returning ICloudCategory.DOCUMENT, and the folder request reads ICloudManager.getInstance().webAuthValidateToken as a synthetic property. The base model now probably declares category as an abstract val, since PhotoModelWs and ContactModelWs are switching to an overriding property getter. ICloudManager is now Kotlin and exposes getInstance() explicitly. The token is probably reached through a getWebAuthValidateToken() function rather than a property, so the old property access no longer resolves.

I'll mirror the sibling models: turn the override into a val category getter returning DOCUMENT, and call getWebAuthValidateToken() directly. I still need to check that the token accessor really is a function in ICloudManager. The empty docBaseUrl check and its -3 error stay as they are. A test should pin down that category still reports DOCUMENT and that the document-folder request still sends the validate token.